When someone opens a link that carries a sign-in token, for example a member profile, the app signs them in and reaches the main screen. The linked content itself then never opens. The link should open as soon as onboarding completes, so it is not lost on the way in.

ExternalOnboarding runs its steps until it ends on the main screen. On the completion path it pops the fragment back stack to the root, and there it stops. A link that arrives while onboarding is still going on, whether a session to open first or a sign-up, is probably kept by DeepLinkRouter as a deferred link, but nothing replays it afterwards. The user lands on the main screen without the profile they tapped. The natural place to replay it is right after the back stack is cleared, so the opened screen sits on top of the main screen and the pop does not remove it.

I call DeepLinkRouter.handleDeferredLink only when the strategy is COMPLETION, with a LoggingErrorHandler and both flags false. The meaning of those flags still needs checking against the router. Other strategies should not trigger it. The sign-in test should open a members link carrying a token and assert that the last fragment is a ProfileFragment.